The district-code picker builds a starred "popular" section from copies of the country entries. The entry class's routine for flagging a copy as popular is changing. The picker has to follow that change so popular countries still show under the starred key and their normal rows stay unmarked.

Right now, for each country whose security code is in popularCountries, the loop builds a fresh LoginParams, copies the security code, account and code across, and calls markPopular() on the copy. It then looks up its section with sections.get(popular.getPassword()). Per the comment, that key is expected to be "☆", which the index bar shows. The field names on LoginParams are unclear for country data, but the lookup relies on the flagging call leaving the right value in getPassword(). The flagging routine on LoginParams is now reached through sign(), so this call site has to switch. The comment describing the copy's purpose should name the new call too.

I keep the copy-then-flag approach rather than flagging s itself. The comment says the copy exists so that only the starred row changes, and the original s has already been added to countriesForSection. I still need to check that sign() sets the same starred key markPopular() did. If it didn't, the lookup would land in the wrong section or find nothing. Any other callers of markPopular() need a look as well. A test should check that a popular country appears both in its regular section unflagged and under "☆" flagged, and that the original entry is not mutated.